This fragment's imports still point at old package locations for DataHelper, ErrorAction and the flashtalk ApiClient, which no longer line up with where the shared helpers and the network manager live now. The file has to reference the current locations so it builds alongside the rest of the codebase, while the fragment's body keeps working unchanged under the same names.

The fragment imports DataHelper from common.support.helper, ErrorAction from common.support.rx, and ApiClient from the flashtalk package. Sibling files are being moved to common.helper.data.DataHelper, common.model.action.IgnoreThrowableAction aliased as ErrorAction, and mentorflashtalkv2.Mentorflashtalkv2NetManager. This file probably needs the same update to compile against the current layout. I'll use import aliases (as ErrorAction, as ApiClient), like the other files do, so the fragment body doesn't change. Renaming every call site would be noisier for no gain. The risk is that an alias only keeps things compiling if the new types expose the members this code uses. I still need to confirm that IgnoreThrowableAction can be passed where ErrorAction was passed, and that Mentorflashtalkv2NetManager has whatever ApiClient method is used to create FriendApi.

SuccessAction stays in common.support.rx, and the flashtalk model and service imports (FriendItem, FriendApi) also stay. I need to check that they still resolve. The build itself is the main check here. Beyond that, a quick run of the invitation friend list should show that loading and error swallowing behave the same as before.